The effects screen's seek-bar listeners cast values to int before storing them, even though the value is already an int. Examples are the fade-in and fade-out sliders and the reverb, flanger and phaser controls. These redundant casts add noise and should go, with behaviour unchanged.

In Form2_Effects the fade-in and fade-out listeners assign `(int) progress` to `currentEffect.fadeIn` and `fadeOut`. Here `progress` is the `int` parameter of `onProgressChanged`. The separate listener classes follow the same pattern: the reverb low-cut and dry/wet listeners, and the flanger and phaser delay, depth, feedback and modulator listeners. Each casts `seekBar.getProgress()` to int before storing it on `currentEffect`. Both sources already yield an int, so every cast is a no-op. It only suggests a narrowing conversion that never happens.

I'll drop the casts and assign the values directly, leaving the jniWrapper calls and their comments as they are. This assumes the `currentEffect` fields are int or wider. That holds for any field that accepted the old `(int)` value, so the code compiles and stores identical values. Behaviour is meant to stay exactly the same. A quick check that each slider still stores its raw progress, for example fade-in at 0 and at its maximum, would confirm that.